The default-network callback registration branches on Android versions using bare numbers (26, 24). Readers have to recall which release each number is. The goal is for these version checks to read as named Android releases, with no change in behaviour. This matches a wider cleanup of magic literals across the codebase.

Right now the lazy initialiser in ConnectivityNetworkCallback chooses between three registration paths. When SDK_INT is at least 26 it calls registerDefaultNetworkCallback with the handler. When it is at least 24 it calls the one-argument form. Otherwise it builds a NetworkRequest. The comment already says "API 26", but the conditions themselves are raw integers, so the mapping to Oreo and Nougat lives only in the reader's memory. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the >= comparisons and the branch order stay exactly as they are. I'm not adding a helper or a new abstraction because the platform constants already name these versions.

The same pattern applies in DeviceId's permission check, where 23 becomes VERSION_CODES.M. It fits the other literal-to-constant swaps in the ad and billing code. No test should see any difference. At most, a check could confirm that each API level still picks the same registration path as before.